The feed screen no longer builds. Many of its imports point at packages and classes that aren't in the project, such as the pager adapter, the tab callback, the view models, the polygon area type and the screen-tracking types. It also reads search filters through a property that doesn't exist. The loading-spinner setup calls crash-reporting and image-loading methods whose names are unclear and don't match the libraries we use.

The feed fragment should compile against the listing, search and navigation classes that actually exist. It should behave as before: the map button logic works, and the spinner GIF loads with a crash-report key set.

Right now FeedFragment imports things like adapters.FeedPagerAdapter, callbacks.FeedTabCallback, feedstate.FeedStateViewModel, viewmodels.ListingsViewModel, search.PolygonArea and tracking.AppScreen. None of these resolve to the classes the app really has. updateMapButton reads viewModel.filters.value?.area, and the spinner block calls q4.b.a(), crashReporter.b(...) and a Glide chain of i().D().e(...). The purpose of those calls is unclear. Its comment says a failure loading the spinner is swallowed so the screen still opens, just without the animation.

The real types live elsewhere. The pager adapter is app.listing.handlers.ListingPagerAdapter. The tab callback is app.listing.detail.CallbackHandler. The view models are app.search.SearchViewModel and app.listing.SearchViewModel2. The polygon area is app.filter2.DrawLocation. The screen types sit under screens. I can rename every use in the body, or I can import each real class under the name the fragment already uses. I'll alias with `as`, because the body refers to these names in many places, and aliasing keeps the change to the import block. Renaming would touch logic I don't want to risk. I also need to check that AppScreen and ListingScreen can both map onto screens.ListingScreen without breaking any place that expected two different types. On the filters side, the view model exposes filtersLiveData, and its location is called locationFilter, so that one access changes. The `as? PolygonArea` cast stays. A non-polygon location still gives a null there, and the comment says null points let the button show whenever listings are loaded.

For the spinner I'll use FirebaseCrashlytics.getInstance().setCustomKey("Spinner", "Loading"). For the image I'll use Glide's asGif().load(2131231019) with a transition from transitions.LoadingTransition. The surrounding try/catch still swallows any exception, so a missing resource or a Glide failure only loses the animation and the screen still opens. I'm also importing app.navigation.selectNavigationItem. It checks the bottom-bar item only when the index is within the menu size, and returns early if there is no bottom bar, so a bad index does nothing. The helpers package needs a ListingUtils object over the ViewUtils search helpers, and ViewLookup moves to the views package. Other callers of the old names probably need a look too.

Tests should cover a few things. updateMapButton should show the button when the location filter is not a DrawLocation and listings are loaded. The polygon comparison should still hold for a DrawLocation. The fragment should open even if the spinner load throws. And selectNavigationItem should ignore out-of-range indexes.